The permission dialog in the agreement splash screen decides whether the activity is in landscape by comparing `getRequestedOrientation()` against bare numbers (0, 6, 8). A comment is the only thing that explains what those numbers mean. That makes the check hard to read and easy to get wrong when edited. It should say plainly which orientations it means, and the landscape layout behaviour should stay exactly as it is.

Right now the dialog setup in BaseAgreeSplashActivity checks whether `getRequestedOrientation()` is 0, 6 or 8. If it is, it copies the `ll_splash_content` layout params and fixes the content height at 260 dp, keeping the width. The meaning of those numbers lives only in a comment saying they are landscape, sensor-landscape and reverse-landscape. So a reader has to trust the comment, and a typo in a digit would go unnoticed. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. That needs the `ActivityInfo` import, and the comment can shrink to the 260 dp note.

I'm deliberately not switching to the current `Configuration` orientation. That would change behaviour for sensor or unspecified orientations, and here I only want readability. I'm applying the same clean-up to the `setCacheMode(2)` call in the web activity (`WebSettings.LOAD_NO_CACHE`) and the SDK check against 26 (`Build.VERSION_CODES.O`). The constants carry the same values, so nothing changes at runtime. A test should pin down that each of the three landscape orientations still gets the fixed 260 dp height and that portrait orientations leave the layout params alone.